In the grid adapter, the block that builds the SMS confirmation dialog names its view and checkbox as if they belonged to the call dialog. This misleads anyone reading or changing the code, because it looks like call logic. The SMS dialog's variables should be named for SMS. Behaviour must not change.

In the SMS branch of gridApdapter, the code inflates R.layout.sms_dialog into a variable called call_dialog_view. It then finds R.id.checkBox1 inside it as call_check. A checked box turns off this confirmation, and the view is passed to alert.setView. The names were probably copied from the call dialog block. They suggest this code touches the call layout when it does not. That invites mistakes, such as editing the wrong block or thinking the two dialogs share a view. The fix is a local rename to sms_dialog_view and sms_check, kept consistent everywhere they are used in this block: the findViewById call, the listener registration and setView. I leave R.string.call_clean on the positive button alone. Changing a resource ID is a different kind of change, and it may be shared. That still needs a separate look.

Both variables are locals inside this block, so nothing outside it refers to them. I need to check that no other local named sms_dialog_view or sms_check is already in scope here, because that would fail to compile. Nothing at runtime changes. Any test only needs to confirm that the SMS dialog still shows the sms_dialog layout and that ticking its checkbox still turns off the confirmation. CacheAdapter and MainActivity are getting similar clarity renames alongside this.